REQ_DRIVER_SUBSCRIPTION and REQ_USER_LOGIN both carry the request code 156. A driver subscription request therefore can't be told apart from a user login, so responses may be routed to the wrong handler. The subscription request needs a code of its own, and the documented range of public codes should match.

The public request codes are meant to sit in a contiguous block just past the private chain, which ends at REG_GET_CHECK_VERSION = 152. The comment says that block is 153 to 157, but REQ_DRIVER_SUBSCRIPTION was given 156, the same value as REQ_USER_LOGIN. Wherever these codes are compared or switched on, the two requests collapse into one. The codes 154, 155 and 157 are already taken by REQ_DEL_ACC, REQ_START_SCHEDULE_TRIP and REQ_DRIVER_PAYMENT_HISTORY. The cleanest fix is to move the subscription code to the next free value, 158, and widen the comment's range to 153 to 158. Renumbering REQ_USER_LOGIN would also remove the clash, but it would disturb the code already in use for logins.

These are compile-time constants, so every caller that uses REQ_DRIVER_SUBSCRIPTION must be rebuilt, or it keeps the old 156 inlined. I should also check whether any derived codes are built from the subscription code, and whether 158 collides with anything else. A test should assert that all the public request codes are distinct and fall within the documented range.